JourneysFragment still logs through `common.logging.Logger` (debug and warn), while the rest of the app is moving to Timber as its one logging facade. The other files being updated show this spread of wrappers: `log.core.Logger`, `app.logging.Logger`, and some calls with unclear short names. Because of that, log output is scattered and cannot be routed or filtered in one place. Make this fragment's logging go through Timber, keeping the same messages and levels, so that its messages show up with the rest of the app's logging.

Right now JourneysFragment logs through `common.logging.Logger` in four places. There is a debug message when the journeys-enabled status can't be read from `VehicleStatus`. Another debug message says the incoming trip groups are ignored because journeys are disabled. A warn fires when the delayed runnable finds the refresher has already stopped. The last debug message appears when `DataCache.getTrips()` is null and an empty list is shown. None of these calls affect control flow. They only emit text.

The other files being touched are converting their own Logger wrappers to Timber. So I'm swapping the import for `timber.log.Timber` and mapping `Logger.debug` to `Timber.d` and `Logger.warn` to `Timber.w`. I'll keep each message string exactly as it is and the level unchanged. I'm not adding tags or format arguments, because Timber derives the tag itself. In the catch block the exception still isn't passed along. I'm keeping that as it is, because this job is only about moving the logging.

I still need to check whether anything else in the class references `Logger`, since that would fail to compile once the import is gone. I also need to confirm a Timber tree is planted somewhere at app startup, which probably happens elsewhere. Without one, these calls produce no output. There isn't much to unit-test. The build compiling cleanly, with no leftover `common.logging` import, is the main check, and a debug run should show the same messages as before.